The radio list screen no longer builds against the shared modules it uses. The dark-mode composition local, the image URL formatter and size enum, the conditional modifier helper and the collection null-or-empty check have been renamed or moved. The radio list view model also now exposes its state, its open-sheet action and its close-sheet action under different names. The screen needs to follow these APIs so the app compiles again. Its behaviour must stay exactly as it is today: radios with children open the child sheet, the logo follows dark mode, and the expanded width cap still applies.

Today the screen imports `LocalDarkModeEnabled`, `images.ImageUrlFormatter`/`ImageSize` and `modifiers.thenIf`, and calls `CollectionUtils.isNotEmpty(radio.children)`. It reads `viewModel.uiState` and wires `viewModel.selectRadio` and `viewModel::onDismissBottomSheet` into the stateless `RadioListScreen`. Those names are what now break. The replacements are `darkModeLocal`, the `imageloader` package, `ui.modifiers.conditional`, `CollectionUtils.isNotNullOrEmpty`, and on the view model `getUiState()`, `showRadioBottomSheet` and `dismissBottomSheet`. These are renames, not redesigns. I map each call one to one and change no logic.

Two call sites rely on the children check: the `showListening` flag that picks the local-station label, and `selectSingleOrList`, which sends a radio with any non-empty children list to `onMultipleChildren` and otherwise plays `radio.channel`. The comments say both must use the same test, so I switch both together to `isNotNullOrEmpty`. The new name suggests that a null list is treated like an empty one. I still need to check whether the old `isNotEmpty` tolerated null. If it didn't, this is a small hardening rather than a pure rename. In both cases a radio with one child still goes to the sheet. The `conditional(isExpanded) { widthIn(max = 320.dp) }` swap should behave the same as `thenIf`, but I should read its implementation to confirm that it applies the block only when the flag is true.

The fragment has to follow as well. It currently calls `RadioListScreenWithViewModel(viewModel)`. It now targets the view-model overload of `RadioListScreen` in this file, which delegates to the stateless one. I keep its existing logic of reading `getUiState().selectedChannel` and calling the listener only when that value is non-null. I considered keeping a thin wrapper with the old name, but that would just keep two entry points alive for no reason.

Tests should check that a radio with one child or several children opens the sheet and shows the local-station label. They should check that a radio with an empty or null children list plays its own channel. Clicking a child channel should select it in the view model before the fragment's callback fires. Dismissing the sheet should go through `dismissBottomSheet`. The dark-mode logo should pick `darkUrls` versus `lightUrls` from `darkModeLocal.current`.